When a refinements request fails at the network level and the throwable has no cause, the failure handler crashes internally and the presenter is never notified. The UI is left waiting with no error shown. Every failure should reliably report a service error to the caller.

In the failure path of RefinementsCallback, onFailure sets the state code to 1010 and then builds the message by calling t.getCause().toString(). Many throwables Retrofit passes here, such as a plain timeout or I/O error, have no cause. In that case the call throws a NullPointerException. The surrounding catch only logs retrofit_error, so presenter.callback is never invoked and the screen hangs. I fix this in two places. First, I build the message from the cause when one exists and from t itself otherwise, so the connect and interrupted-I/O string matching still works. Second, the catch block becomes a real fallback that sets code 1010, errorCode 2 and calls onServiceError.

I keep the broad try/catch rather than narrowing it, because other lookups inside it could also throw. What matters is that the presenter always hears back. I should still check that onServiceError is not called twice if an exception is thrown after the normal path has already notified the callback. A test should pin down two things: a throwable with a null cause reaches the connect/interrupted branch by matching on t's own text, and an exception inside the handler ends in onServiceError with errorCode 2.